On the Me tab's strength-training page, the share button always shows the toast "没有数据时不能分享" ("cannot share without data"), even when the member has strength records. Members with records should be able to share their strength summary. The "no data" toast should appear only when there really are no records.

Right now `ForceFragment.getShareEntityStrengths()` always returns null, and a comment says strength training has no share content. So the share handler on the strength page always falls back to the no-data toast. `MeTabTest` even asserts that toast after switching the `myorder_viewpager` to page 1. The running page already keeps a share entity, and I'm adding a lazy fetch there (`getShare` via `AccountModel`) that runs once run records exist. The clean fix is to give `ForceFragment` the same shape: store a `shareEntityStrengths` field, fill it from the share endpoint once the force list loads and is non-empty, and leave it null when the list is empty so the toast still fires in that case.

The test needs to change as well. I'll find the `ForceFragment` among the support fragments. Then I'll wait for the list to reach one row and for the share entity to become non-null, and assert its title, "张伟的综合力量". Only then do I switch pages and tap `right_image`, asserting that no toast appears. The order matters: tapping before the asynchronous share response arrives would still show the toast.